The folder tree's arrow and first-item handlers call the adapter's expand/collapse with a bare 110 as the payload. Nobody reading the call can tell what that number means or how it ties to the adapter. The call should name the value.

In FirstProvider, both the arrow click listener and the first-item branch call getAdapter()?.expandOrCollapse(helper.adapterPosition, true, true, 110). The last argument is a notify payload. The adapter probably compares it when it handles a partial rebind, so a literal typed in two places can drift from whatever the adapter checks. I want both calls to refer to a named payload on NodeTreeAdapter, EXPAND_COLLAPSE_PAYLOAD. The value then lives in one place, right next to the code that reads it. The same cleanup is going on elsewhere: keyCode 0 becomes KEYCODE_UNKNOWN, 504 becomes HTTP_GATEWAY_TIMEOUT, and 0x0000 becomes Color.TRANSPARENT.

The constant has to hold 110 so that behavior doesn't change. I still need to check where NodeTreeAdapter compares payloads and make that spot use the same constant. I should also check whether FirstProvider needs an import for NodeTreeAdapter. A test should confirm that toggling a node still sends that payload and that the arrow image still follows isExpanded.